The video picker in AddVideoDiscoverActivity goes through EasyPhotos with short, unclear names (g.k.a.b.c, photos.k, j, f, p). That makes the picker setup hard to read and easy to misconfigure. It should use the library's readable public API, with unchanged behaviour, matching the other album call sites.

When the user taps to add a video, the click handler first checks whether a video already exists. If none does, it builds an album picker through g.k.a.b.c, passing the activity, false, and PhotoImageEngine's instance. It then calls k with the "com.example.show.fileprovider" authority, j(1), f("video"), and p(2). Reading these takes memorising what each one-letter method means. The same picker pattern appears in AddTextImageDiscoverActivity and PhotoAlbumAction, so I want all of them readable in the same way.

I'll keep the calls step by step and swap in EasyPhotos.createAlbum returning an AlbumBuilder. The calls become setFileProviderAuthority, setCount(1), filter("video"), and start(2), with the same arguments and the same request code 2, so onActivityResult probably needs no changes. I'm using fully qualified names here rather than new imports because the lines show no imports being added in this file. The remaining thing to verify is that the library version on the classpath exposes these public names. A test should confirm the picker still opens limited to one video and still returns under request code 2.